The vaccine data-binding mapper's layout lookup table names its layout IDs through the fixed `com.meldavel.upload_monitor_data.R` class. This ties the vaccine feature to that one package. It breaks or misbehaves wherever the vaccine code is built under a different package or namespace, for example as a reusable module. I want the lookup table to use the resource class of the code it lives with, so the vaccine layouts resolve correctly no matter which application includes them. Each layout tag must still map to the same layout.

Inside `InnerLayoutIdLookup`, `VaccineDataBinderMapper` fills a static `HashMap<String, Integer>` called `sKeys` with 13 entries. Each entry maps a tag such as "layout/activity_baby_info_set_0" to a layout ID. Every ID is written as `com.meldavel.upload_monitor_data.R.layout.<name>`. The mapper only compiles where that exact R class exists and holds these layouts. Once the vaccine code is built under another package, or as a library whose resources are merged into a different application R, the hard-coded path either fails to resolve or points at the wrong class. That fixed package path is the whole cause.

My fix is to use the unqualified `R.layout.<name>` in every entry. The unqualified `R` then resolves through the mapper's own package or its imports, not through a single app package. I prefer this to swapping one fixed package name for another, because any future package change would just repeat the problem. I also prefer it to looking IDs up at runtime with `getIdentifier`, which is slower and loses compile-time checking. I still need to check the file's package declaration and imports to confirm that plain `R` resolves to the resource class that really contains these layouts. If it doesn't, the file needs an explicit import of the right R.

The tag strings and the entry count stay the same, so callers that look up by tag see no difference. The risk lies elsewhere in the file. Earlier parts of the mapper, such as the `INTERNAL_LAYOUT_*` mapping and the switch that creates binding implementations, probably also reference layout IDs. If those still use the old qualified R while `sKeys` uses the local one, the two could disagree in a build where both classes exist. The tag lookup would then return an ID that the binding switch does not recognise. I will review the whole mapper and make every layout reference consistent.

This probably goes along with moving or renaming the vaccine code's package. The build configuration's namespace and any other generated or handwritten classes that name `com.meldavel.upload_monitor_data.R` need the same treatment. I will search the project for that qualified name and update each occurrence that belongs to the vaccine feature. Any binding classes that import the old R also need a look.

A test should pin down three things:
- The vaccine module compiles without the `upload_monitor_data` package present.
- For each of the 13 tags, the mapper's layout-ID lookup returns the same value as the matching `R.layout` constant, for example "layout/layout_vaccine_remind_wheel_view_0".
- Inflating one of these layouts through `DataBindingUtil` yields the expected binding class rather than null or a class-cast failure.